The network receiver calls UXTrackReporter.b(), a name that says nothing about what it does. The reporter's network/time hook needs a readable name, and this receiver should call it, so anyone reading the broadcast path can tell why the reporter is notified.

Today NetworkConnectChangedReceiver gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. When either one is non-null and isAvailable(), it calls UXTrackReporter.b(). The class comment describes this as "Calls UXTrackReporter.b()", which tells a reader nothing. In the reporter, this entry point clears the flag that makes the next flush use the longer retry interval after a failed report. So the call means "network or time changed, go back to the normal pacing", and I'll name it onNetworkOrTimeChanged to say that. The same name fits TimeUpdateReceiver, which calls the same method on every time broadcast.

The receiver's logic stays as it is. I am changing only the call and the Javadoc that names it, so the availability condition and the null checks are untouched. TimeUpdateReceiver has to switch to the new name in the same step, and any other callers of b() probably need a search too. A test should check that a broadcast with either network available clears needsLongInterval(). It should also check that nothing is called when both are unavailable or null.